Several test methods in the stats, tag, health-record and wearable tests start with a prefix such as j20_, j22_, j23_, j24_ or j25_. This looks like a numbering or grouping of journeys, but it means nothing to someone reading a test report, and it puts noise in front of names that already read as plain sentences. The same pattern appears in the flare checklist, questionnaire and calprotectin tests. The test names should describe only the behaviour they check, with no prefix, so that reports read cleanly. Test bodies and behaviour stay exactly as they are.

Right now every test in StatsTest carries a prefix before its descriptive name. Examples are j24_theFirstVisitToStatsWelcomesThePatientAndSavesTheTriggersPicked, j22_thePatientTagsHowTheyAreFromTheStatsScreen and j23_thePatientReviewsTheirFlareTriggersFromTheHealthRecord. The rest of each name is already a full sentence about what the patient does and what the app shows. The prefix adds nothing a reader can act on. It also mixes numbers in one class, with j22, j23 and j24 all present, so it doesn't even mark the class as one group.

Could the prefixes be controlling execution order? With JUnit 4 that only happens under a method-order annotation that sorts names. None of these tests appear to depend on each other. Each one signs in or registers a fresh user through AppHost or Links, so order shouldn't matter. I'll still check whether a FixMethodOrder or similar annotation sits on these classes. I'll also check whether any test filter, CI config or script selects tests by the j-prefix. Renaming would silently break such a selector.

The fix is a plain rename: strip the prefix and keep the remaining camel-case sentence unchanged. I considered renumbering the prefixes so they stay consistent, or moving the grouping into a category annotation. Both keep bookkeeping that nobody appears to use. The descriptive names are already unique within each class, so dropping the prefix causes no clash. Nothing in the bodies changes: the signIn and tapTags helpers, the assertions on post status codes, and the Fitbit deep link all stay as they are.

The same treatment has to go to the sibling classes so the convention stays uniform. That means FlareChecklistTest's j21_ method, SymptomsQuestionnaireTest's j20_ method and CalproTest's j25_ method. No new test is needed, because this changes names only. The check is that the suite still compiles and every renamed method is still discovered and runs under its new name. I'll also check that the test count hasn't dropped, which would reveal a selector that relied on the old prefix.